The comment above the leave-park thread in the park history adapter says a "Y" status only redraws the list and leaves the item unchanged. In fact the record is marked as left. The comment should describe what really happens so readers aren't misled.

When the user confirms the dialog, onClick dismisses it and starts a thread that calls leavePark. If the returned status equals "Y" (case-insensitive), the code sets les.parkStatus to "出" and sends message 1 to mUIHandler so the list redraws. The comment before the thread contradicts this: it says the item data is not changed. A short inline comment next to the assignment says the row shows as 已完成. That inline note is correct but is easy to miss under the wrong summary.

This is a documentation fix, and the behaviour stays the same. I'll rewrite the summary comment to say that "Y" marks the record as left, shown as 已完成, and asks the list to redraw. Then I'll drop the inline comment, since the summary now covers it. If a test exists, it should pin down that status "Y" sets parkStatus to "出" and sends message 1.